Arcs drawn by BetterArcDrawer come out flattened: the curve sags inside the true circle instead of following it, and the error is easy to see on larger radii. Each curve segment should trace its circle closely, with its midpoint landing on the radius.

Each segment gets its control points by stepping kappa along the tangents at p0 and p3, where (-p0cy, p0cx) is the tangent direction. Kappa is built from q1 and q2, probably the squared radius and the squared radius plus the dot product of the two radius vectors. The square-root term minus q2 is then divided by the cross product, which is r squared times sin(theta). In the usual derivation of this closed form, that quotient still has to be scaled by 4/3. Here it is scaled by 1.0, so every control point sits three quarters of the needed distance from its endpoint, and the segment bows inward.

The smallest correct fix is to put the 4/3 factor back and keep the rest of the formula. I don't want to switch to a tan(theta/4) form. The comment already explains why the denominator cannot be zero for theta strictly between 0 and 90, and the scaling does not change that. A test should draw a 90-degree segment and check that kappa comes out near 0.5523. It should also check that the curve's midpoint lies on the circle within a small tolerance, for several radii and for angles close to zero.